The power screens check the widget display mode by comparing against a raw string literal. That literal is copied into several view models, the pager adapter and the fragments. A single typo or rename would quietly make a screen fall back to the full-screen layout. The mode and type strings should come from one shared definition.

Right now PowerViewModel.setDisplayMode compares its argument against the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET". If the value matches, it sets the widget title from R.string.widget_header_power and makes the up arrow visible. Any other value leaves the default layout. The same literal, along with the argument key, the full-screen default and the "sdge"/"caiso" type strings, is repeated in OutagesViewModel, PowerSummaryPagerViewModel, PowerSummaryViewModel, ViewPowerGraphCombinedViewModel, PowerScreenPagerAdapter, PowerFragment and PowerSummaryPagerFragment. Nothing ties the sender and the receivers together, so a mismatch just keeps the non-widget layout without any error.

I'll point every one of these comparisons at constants on PowerSummaryFragment's companion, since that fragment already owns the argument bundle. This file then needs to import PowerSummaryFragment. The values have to stay identical to today's strings so existing arguments keep matching. A test should confirm that the widget constant still switches the title and arrow, and that any other value leaves them unchanged.